The zip helpers leak file handles whenever something goes wrong partway through. If reading a source file or writing an entry throws, the input stream stays open. In the file-to-file case the output stream to the zip file is also never closed. Streams are closed only on the success path. I want every stream these methods open to be closed on every path, including failures, so repeated exports don't pile up open descriptors or leave files locked.

Right now zip(File, File) opens a FileOutputStream on the target and hands it off. The three-argument zip wraps it in a ZipOutputStream and calls close() only after the recursive zip returns. The per-file branch opens a FileInputStream, runs IOUtils.copy, then calls is.close(). Any IOException in between skips the close calls. I'll use try-with-resources in all three places rather than hand-written finally blocks, which would only add nesting for the same effect. Closing the ZipOutputStream still writes the central directory and still closes the caller's stream, as the existing comment says. So in zip(File, File) the outer try on the FileOutputStream means a second close on that stream, which FileOutputStream tolerates.

On failure, closing the ZipOutputStream may try to finish a half-written archive and throw its own exception. Try-with-resources keeps the original error and attaches the close error as suppressed, which is the behaviour I want. The same pattern probably belongs in the other places that copy streams, such as the fine export and the download servlet. Those may need a look. A test should zip a directory and check the entry names relative to root and the contents. It should also force a read failure and confirm the source and target streams end up closed.